The SVG map object class carries needless clutter that makes it harder to read and draws static-analysis warnings. Every read of an SVG or floor-element attribute casts its value to String, and the floor check in attribute validation goes through a throwaway boolean before testing for null. This is part of a wider tidy-up of the location and map code. It should read cleanly and raise no redundant-cast warnings, with no change in behaviour. Dimensions and floor offsets must parse exactly as they do now, and a missing floor element must still be rejected.

Today `validateAttributes` stores `floorElement != null` in a local `hasFloorElm` and then tests its negation. When the floor element is missing, it throws `MapInvalidImageException` with "The image does not have the floor attribute". Width and height lazily read the document's "width" and "height" attributes when the cached value is 0. They strip a trailing run of non-numeric characters, so "320px" and "320" both give 320.0. The floor width, height, x and y come from the floor element's `m_w`, `m_h`, `m_x` and `m_y` attributes via `Float.valueOf`. Each of those six reads casts the result of `getAttributes().get(...)` to String.

The casts are only redundant if `getAttributes()` is typed to hand back String values. I need to confirm that on the SVG element type, or type it that way, before I drop them; a raw map would stop compiling. I'll drop the casts rather than add `@SuppressWarnings`, because the typed map already makes them redundant. For the validation, I'll test `floorElement == null` directly. The local adds nothing, and the condition, exception type and message stay exactly as they are.

There is no intended change in behaviour. The `containsKey` guards stay, so absent attributes still leave the cached values alone. The unit-stripping regex and the `Float.valueOf` parsing are untouched, so malformed numbers still fail the same way. A test should pin this down. "320px" and "320" for width and height should both give 320.0. The `m_*` attributes should parse to the expected floats. A document with no floor element should still throw `MapInvalidImageException` with the same message. Other classes in this cleanup, such as the rename of `LocationService2` to `LocationCommandHandler`, probably need their callers and factory registrations checked too.